The dash-line binding is out of step with its layout and base binding. It still refers to the container and its two bias-driven views by old names, so it no longer matches the parent class. It also cannot accept progress and rotation through the generic variable-setting path. The binding should compile against the current view names and accept both values by variable id, as the other bindings do.

Today DashLineBinding clears tags on dashLineLayout, progressView and rotationView. In executeBindings it applies progress as a constraint bias to progressView when the 0x6 dirty bits are set, and rotation to rotationView when 0x5 is set. The base FloatValueBinding and the layout probably now expose these views as container, track and overlay. Sibling bindings are being renamed the same way, and the old field names would no longer resolve. So I will point the tag clearing and both setConstraintBias calls at the new fields. The dirty-flag masks and the unclamped progress value stay as they are.

The class also lacks setVariable and onFieldChange. That means generic data-binding callers passing ids cannot set progress or rotation. I will map id 32 to setProgress and id 266 to setRotation, casting to float, and return false for any other id. These numbers are the BR ids the generated class uses, and they still need checking against it. onFieldChange returns false because there are no observable fields to watch.

A test should check three things: setVariable returns true for ids 32 and 266 and false for others, and after a rebind the track's bias equals the progress value and the overlay's bias equals the rotation value.